The lock screen fragments no longer build against the updated base locker fragment and the stricter nullability of the APIs they call. The base class now asks subclasses for their layout resource in a different form than the overridden property. Calls that hand the fragment's nullable context or activity to the accelerate launcher, the phone-manager starter and the status-bar helper are now rejected or flagged. Both lock screen variants, the standard one and the clock one, need to compile again and keep their current behaviour: the same layouts, the same button handling and the same status-bar styling.

Right now LockScreenFragment overrides a `layoutId` property that returns R.layout.lockscreen_fragment_type0, and LockScreenClockFragment does the same with its clock layout. BaseLockerFragment probably declares the layout as a `getLayoutId()` method now, perhaps from the Java side, so the property override no longer matches anything. I'll override `getLayoutId()` and return a private value. I'm naming that value `layout` rather than keeping a Kotlin property called `layoutId`, because a property with that name would generate its own `getLayoutId()` getter and clash with the override. Both fragments get the same change.

The other failures are about nullability. `context` and `activity` on a Fragment are nullable, and `Js1AccelerateActivity.launch`, `JSPhoneManagerActivity.start` and `SystemInfo.setStatusBarStyle` probably expect non-null arguments. I'll pass `requireContext()` and `requireActivity()` instead of adding null checks at each call site. The status-bar call already sits inside `SystemInfo.isActivityAlive(activity)`, so `requireActivity()` there shouldn't throw. In the clock fragment, `onClick` returns early when the activity isn't alive. The doc comment in this fragment suggests a similar liveness check, which I still need to confirm, because `requireContext()` throws if the fragment is detached. The `findViewById` results are now treated as nullable, so I'm asserting them with `!!` into the lateinit fields. That matches what `logoView` and `timeText` already do, and a missing id fails fast in `bindViews` rather than later. The `Toaster.showMessage(context, ...)` calls keep the nullable context, so I should check that they still compile.

Other subclasses of BaseLockerFragment probably need the same override change, and I need to look for them. A test should check three things for each fragment: it inflates the expected layout, all four views bind without error, and each button starts the right screen with the "screen" source and then finishes the host activity.